The SDK's internal logging class has an unhelpful, numbered name that says nothing about what it is or which product it belongs to. Anyone reading a call site has to open the class to learn that it is the SDK's own logger with a debug switch. I want the logger to have a clear, descriptive name, with every use across the SDK updated to match. Nothing else should change. The tag prefix, the log levels, and the way the debug flag passed to initSdk controls debug-level output should all behave exactly as they do today.

Today the SDK routes all of its logging through a class called Logger2 in the utils package. Its own comment says what it does. It prepends the prefix "VivoUnion." to tags and keeps a static debugEnabled flag, which starts false. Debug-level calls (debug, d and log) are written only when that flag is on, while info, warn and error are always written. VivoUnionSDK.initSdk(context, str, z) calls setDebugEnabled(z) before the rest of init runs, so output during init already follows the flag. The class is fine. The name is the problem: "Logger2" suggests a second or leftover logger and gives no hint that this is the SDK's single logger.

I'm renaming the class to UnionLogger, which ties it to the union SDK and reads naturally at call sites. The class body stays as it is: the prefix, the flag and the level methods are all untouched. Only the declaration name changes, and the file moves to match.

I could leave Logger2 in place as a thin deprecated wrapper that forwards to the new class. That would keep any stray caller compiling. But this is an internal utility, and two names for one logger is exactly the confusion I'm trying to remove. Static methods do inherit, so an empty subclass would let both names coexist without duplicating each method. So I'm doing a straight rename and updating every caller in the same step.

That means touching every file that uses it. In ApkInstaller that is the import plus the calls in installApk, copyAssets, the background copy, copyAssetToFile and the dialog setup. It also covers GaidHelper, VivoUnionSDK, BaseCallback, PayCallback, LoginCallback, JsonUtils, PermissionChecker, JumpUtils and SdkHelper. JsonUtils probably sits in the same utils package, so it needs no import change, only the call sites. I'll keep each call's level, tag and message exactly as they are. The copyFileFromAssets catch in ApkInstaller, for example, logs at info, and I'm leaving it at info so that this step changes the name and nothing else. The same goes for the three-argument info and error overloads that take a throwable: they keep the same signatures under the new name.

A few things still need a look beyond the Java sources. Any shrinker or keep rules, manifest entries or reflection strings that name the old class would silently stop matching after the rename. Other modules or the test sources may also import it. I'll search the whole project for the literal "Logger2" and expect no hits afterwards.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the behaviour survives the rename. With debug disabled, a log or debug call through UnionLogger should produce nothing, while info, warn and error should still appear. After initSdk is called with the debug flag set to true, debug-level lines should start appearing. Tags should still carry the "VivoUnion." prefix, so existing log filters keep working.